The audio tools tests no longer match how the app behaves. Pitch/speed results now stay in app-private storage instead of being copied to the public music folder. The audio name dialog now closes even when the name is blank. The tests should check this behaviour.

The pitch/speed test saves and then reads `music().listFiles()`. Since `PitchSpeedTask` no longer calls `FileP2pUtil.copyPrivateAudioToPublic`, nothing reaches that folder, and `saved[0]` would fail. I'll read from the "myTemp" folder under `PathUtils.getInternalAppFilesPath()`. That is probably where `outputPath` points, but I still need to confirm it. The checks on the `.mp3` suffix and the roughly one-second sample length stay as they are. If anything else lands in that folder, `saved[0]` may not be the output, so the test should keep that folder clean.

In the format test, `AudioNameDialog` now calls `dismiss()` before validating the name. A whitespace-only name therefore closes the dialog and only shows the `pls_input_name` toast. The `dialog.isShowing()` assertion has to go, and the toast assertion stays. To continue with the name "x", I'll reopen the dialog by clicking `tvConvert`. Then I'll take `ShadowDialog.getLatestDialog()` again rather than reuse the dismissed instance. The test should still reach the `format_convert_failure` path afterwards.